The settings sheet's lambda invokes CodeEntryComposables.CodeInputField with its colors field cast to Z.p_2. That cast no longer matches the parameter type CodeInputField expects in that position, so the call site won't compile. The invocation needs to line up with the current signature so the code-entry sheet builds and recomposes as before.

In case 0 of SettingsSheetLambda's invoke, the lambda gets the composer, derives the changed flags from flags | 1 through I.d_2.Z, and forwards its stored fields to CodeInputField. The field called colors is cast to Z.p_2. CodeEntryComposables appears to be getting signature cleanups in the same pass; its sheet calls now cast to P1.a_2 and I.p_2, and it works with a focusHandle. The seventh argument position probably now takes a focus.FocusHandle, so the Z.p_2 cast is the mismatch.

The smallest fix is to change that one cast to focus.FocusHandle and leave the field name and the other arguments alone. Renaming colors would make its purpose clearer, but the constructor and the other switch cases may share that field, and I still need to check them before renaming. After the fix, a test should open the code-entry sheet and trigger recomposition. It should confirm that no ClassCastException is thrown and that focus still reaches the input field.